The OpenEdge escape translator has dead code left over: an unused ArrayList import and a list in translateJoinEscapeFromClause that is created and never used. It triggers compiler and IDE warnings and hides the real logic. The class should be cleaned up without any change to how join escapes are translated.

In translateJoinEscapeFromClause a local ArrayList named fromClause is allocated and never read or written again. The method does its real work in joinBuffer, a StringBuffer, starting with the first table and then appending per join operator. That local is the only use of java.util.ArrayList in this class, so once it goes the import goes too. The same kind of cleanup is happening in the related connection, statement and result-set classes: redundant casts, fully qualified names, locals that are never read. It makes sense to handle this class in the same pass.

I only delete things and leave joinBuffer and the translation logic alone, so output cannot change. I don't plan a new test. The existing join-escape translation tests should pass unchanged, and a clean compile with no unused-import or unused-variable warnings for this class confirms the cleanup.